The date picker dialog lets a day that doesn't exist in the chosen month slip through. Start at January 31, turn the month wheel to February, press OK, and the day reported to the listener isn't clamped to the last day of February. The day wheel itself also stays out of range. Whenever the month changes, the picker should fit the day to that month's length, both in what it reports and in the day wheel's position, so callers never receive an impossible date.

NeuDatePickDialog builds year, month and day wheels (wv_month, wv_day) and reports the picked values through OnDatePickerListener.onDatePick when btn_ok is clicked. Turning the month wheel apparently doesn't re-fit the day wheel to the new month. The day index picked for a 31-day month stays where it was after moving to February, and OK then hands back 31 or some rolled-over value instead of 28. The dialog's month-change handling probably needs to recompute the day count for the selected year and month, rebuild or re-limit the day wheel, and clamp its current item to the last valid index. The OK handler should then read the clamped value, not a cached day. I'm clamping instead of rejecting or resetting to day 1 because keeping the day closest to the user's choice matches what other pickers do. The year wheel has the same edge case with February 29, so leap years need the same recompute.

I'm adding a test next to the existing NeuTimePickDialog test in BaseRulesTest. It sets January 31, 2030, moves wv_month to item 1 (February), and clicks OK. It pins two things: the listener gets day 28, and wv_day's current item is 27. The index is zero-based, so item 27 is day 28, and that shows the wheel is re-fitted and not just the reported value.